The share view model no longer builds against the rest of the app. It calls members under short, unclear names: a single-letter method to subscribe and to handle results and errors, a `Logger.c(1).b(...)` chain, and accessors for the cache and application singletons that do not match what other code uses. Please bring it in line with the current APIs. Behaviour must stay exactly the same: invite and book share URLs are cached and reused on error, share-reward counts load, the paged reward list loads, and offline and timeout failures still report NoNetwork.

Today ShareVModel fetches the invite URL under tag "3" and the book share URL under tag "1". The uid comes from the cached user info, and it becomes the string "null" when no user is cached. Both requests end in a ShareObserver. It saves a successful URL in AppDataCache under its tag. On error it falls back to the cached URL. If there is no cached URL, it checks the network first and then the error type to decide between NoNetwork, a toast, and so on. The other calls go through RequestObserver or ListDataObserver. The problem is that every one of these calls uses names the surrounding code does not use. The chain ends in `.a(...)` where an Rx observable expects `subscribe`. The observer overrides `a(t)` and `a(error)`, where DisposableObserver declares `onNext` and `onError`. Logging goes through `Logger.c(1).b(...)`. Where these names come from is unclear, but they do not line up with the sibling files.

The neighbouring code shows the right forms. RequestObserver now reaches the application through `ReaderApplication.instance` and logs with `Logger.d(...)`. The Java RewardDialog reaches the cache through `AppDataCache.getInstanceLazy()`. ListDataObserver overrides `onNext` and `onStart`. I'll make this file use the same accessors so that all of them agree. I could add shims named `a` or `instanceLazy` to keep the old spellings compiling, but that would spread the confusing names further. Renaming at the call sites is smaller and easier to read.

The `loadTicketRecords` calls use the named arguments `pageSize =` and `rule =`. Kotlin only allows named arguments when it knows the parameter names, which it does not for a Java method. The repository is probably declared on the Java side now, or at least callable only positionally. So I'll pass `page`, `pageSize` and 101 positionally, in the same order as the names. I still need to check the repository's parameter order to confirm that 101 really lands in the rule slot.

Ordering has to stay exactly as it is. `getShareUrl` sets `shareUrlLiveData` to Start before it builds the ShareObserver, because the observer captures `liveData.value` at construction and keeps mutating that same Result. Refresh resets `page` to 1 before requesting. Load-more increments `page` before requesting. Both feed `shareRewardListLiveData`. In the error path, the cached-URL check comes first, then the offline check, then the error type. I'm only renaming calls, so none of this moves. The two log messages, "retrofit网络请求异常" and "请求超时", stay as they are.

Other things need a look. The repository methods must still return observables that take these observers. RequestObserver's and ListDataObserver's primary Kotlin constructors with defaults must still resolve from Kotlin with a single argument. `hasActiveNetwork` only swaps the application accessor, and its null check on the ConnectivityManager stays.

A test should pin several things down. `getShareUrl` posts Start, and on success it posts Success with the URL and stores it under tag "1". The invite flow stores under tag "3". On error with a cached URL, the result is Success carrying the cached value. With no cache and no network, the result is NoNetwork. With no cache and a socket timeout, the result is NoNetwork with the error attached. Finally, refresh requests page 1 and load-more requests page 2, both with page size 20 and rule 101.